The takeaway time-slot spinner adapter is hard to read. The row-building helpers are called rowview and rowview1, which say nothing about which one builds the collapsed spinner row and which builds a drop-down entry. Its parameters and locals are named mSelectedItem (styled like a field), convertView1 and oTIds. Anyone working on the slot-selection logic has to decode these first. I want the names to say what they hold. I also want this adapter to read the same way as the delivery-time adapter, which is being cleaned up the same way. Behaviour must not change.

Today getView delegates to rowview1 with ON_SELECT, and getDropDownView delegates to rowview. rowview1 takes a third int named mSelectedItem. It is not a selected item at all. It is a display mode, switched against constants such as SHOW_DEFAULT_POSITION_ON_SINGLE_SELECTION, and it decides whether every collapsed row shows a shared title or its own slot. The m prefix also suggests a member field when it is a plain parameter. rowview copies its convertView1 argument into a local view. Inside the checkbox click listener, the clicked OrdersDeliveryTime is held in oTIds, a name that reads like a list of IDs rather than one slot.

I'll rename rowview1 to collapsedRowView and its mode argument to selectionMode. rowview becomes dropDownRowView with a plain convertView parameter, and oTIds becomes clickedSlot. getView currently assigns the result to a throwaway local before returning it, so I'll return the call directly. These names describe the role of each thing, not the Android callback it serves. That keeps them meaningful if the adapter is later reused. I'm leaving the Holder and viewHolder class names and the loop variable otId alone. They are mildly inconsistent, but renaming them touches more lines for little gain in this pass. The log tag and message text stay exactly as they are, because something may filter on them.

The main risk is a missed reference. Both helpers are private, so their callers are limited to this class. The rename of convertView1 to convertView also stays local to dropDownRowView. The listener's logic does not change. If the clicked entry has position -1, its checked state is copied to every row. Otherwise, unchecking a row while entry 0 is checked clears entry 0. After either case setSelection runs.

The delivery-time adapter gets the identical renames, so the two adapters stay parallel. Other files in the same cleanup rename things like the suspend-takeaway flag and the AM/PM picker fields. Those are independent of this file.

Since nothing observable should move, any test should pin down current behaviour. For each mode, the collapsed row title should match what it shows now. Toggling the "all" entry should check or uncheck every slot. Unchecking one slot should clear the "all" entry.